The shared favourite dialog and related dialog references are typed as the custom Dialog2 class in the calendar view and several other files. The framework's Dialog type should be used instead, so that these callers rely only on the standard dialog contract they actually use.

Right now CustomCalendarView reads ContextUtils.favoriteDialog into a local typed as Dialog2, imported from unnamed. The same Dialog2 type shows up in the AppUtils2.favoriteDialog field, in the result of dialogBuilder.show(), in Logger2.currentDialog reads, and in casts in the click listeners. Every visible use only calls dismiss() or checks for null, so nothing in these callers needs anything beyond android.app.Dialog. I'll retype the declarations and casts to Dialog and swap the Dialog2 import for android.app.Dialog here. It's a type-only change, so the calendar's layout math is untouched.

This only compiles if everything assigned to these variables is a Dialog. That includes the builder's show() return value, SettingsPromptDialog, PW_YourPlannerEditActivity.moveDialog, and the ContextUtils and Logger2 fields. I still need to check each of those declarations and change any that don't fit. A build that compiles, plus a check that tapping favourite dismisses the dialog, should confirm the change.